The "contact request accepted" status is written everywhere as a bare literal 4: when setting model status after adding a contact, when checking results from the add-contacter screen, and when persisting to the database. The value should have one meaningful named definition so these places cannot drift apart.

Today, after UserService.addContact succeeds in NewFriendsActivity, the code calls model.setStatus(4), then newFriendManager.updateStatus(userId) and notifies the adapter. NewFriendManager.updateStatus puts "status" = 4 into its ContentValues, and a comment there explains that 4 means accepted. The same literal is compared in ViewUserActivity, FollowGroupUserFragment and ChatActivity, and set in QueryAndAddContacterActivity. Nothing ties these together, so a reader has to know what 4 means, and changing it in one place would silently break the others.

I'll reference a single named success status under Constants in each place instead of the literal. The Constants import needs adding in this activity, NewFriendManager and ChatActivity. The underlying value must stay 4, because rows already stored in the database and the "status" intent extras hold that number. The -1 default in getIntExtra stays distinct. A test should pin that the constant equals 4 and that accepting a request stores and displays that status.